The product pack list shows GTIN, quantity, height, width, depth, weight and pack type. The display is correct, but the model behind it is confusing. Every pack attribute is stored in a field whose name has nothing to do with what it holds. GTIN sits in "category", depth in "remarks", and the dimension unit in "productCode". Anyone reading or changing the parsing or the adapter has to keep that mapping in their head. The model's fields should be named for the pack attributes they hold, and the on-screen output should stay exactly the same.

At present the JSON parsing in RecipeSeriesAdapter puts each pack attribute into a ReportFields property with an unrelated name. Gtin goes to category, quantity to subCategory, height to location, width to reference3, depth to remarks, weight to status, and pack_type to owner. The weight unit goes to description and the dimension unit to productCode. ProductAdapter then reads the values back through those same misleading getters. So height is getLocation plus getProductCode, and weight is getStatus plus getDescription. The pairing works, but only because both sides share an undocumented mapping. A reader easily misses that productCode is really the dimension unit.

I am renaming the fields, getters and setters in ReportFields to gtin, quantity, dimensionUnit, weightUnit, height, width, depth, weight and pack. Then I am updating both the parser and the binding code. An alternative is to keep the old names and add comments or aliases, but that leaves two vocabularies for one thing. A straight rename keeps a single source of truth. Because the Kotlin property syntax maps onto the Java getters and setters, the parser changes are mechanical. Behaviour must not change. The fields still default to "", a missing key still leaves its field unset, a null passed to a setter is not checked, and the concatenation still prints "null" for a null unit. Any other code that calls the old accessors will stop compiling, so a project-wide search for them still needs a look.

A test should parse a sample pack object and check what each TextView shows. For example, height 12 with dimension unit cm should show "12 cm". Weight should take its unit from weight_measurement_unit, not the dimension unit, and pack_type should show in the pack field.